Callbacks and lambdas across the UI code still use the old helpers for null-aware equality checks and for the unit return value. The project is moving to its own equivalents. This file's action descriptor should use the project's equality helper and unit value so that it stays consistent with the rest of the code base and does not keep a dependency on the old helpers.

In ActionDescriptor.invoke, three spots use the old helpers. Both branches of the switch return Unit.INSTANCE: the item-scope branch that adds the search field and stock filter, and the annotated-text branch. The renderer branch also uses Intrinsics.areEqual to check that the current text matches the text the pending layout was built for. Only when they match does it read the layout and build a clip path. I'll change these to Checks.areEqual and UnitValue.INSTANCE. That matches the call sites in ValueChangeAction, ChangeIfDifferent, ToggleStateAction and the other lambdas.

Behaviour must stay exactly the same. A stale layout must still skip the clip, and both branches must still return the singleton unit. That depends on Checks.areEqual being the same null-aware equals check as the old helper, which I should confirm. A couple of other call sites use Checks.isEqual instead, so I need to check whether those are the same method or an inconsistency. Imports need updating. A test should confirm that the clip is applied only when the texts match and that invoke still returns the unit instance.